The data service's cache and HTTP layers still take their callbacks as `Callback2<HttpRequest, HttpResponse>` in `exec`, `abort` and the helper methods they delegate to. The project is moving to a single `com.dianping.dataservice.Callback` type. Callers that hold a `Callback` cannot pass it to these services, and keeping two callback interfaces in the request path causes confusion and mismatched signatures. The normal cache service, the other cache services and the HTTP services should all accept and store `Callback`. Behaviour stays the same, including request dispatch, aborting and patch hooks.

In the normal cache service, `exec` and `abort` take a raw `Callback2` and cast the request to `HttpRequest` before handing it to `execRequest` and `abortRequest`. Those two methods take `Callback2<HttpRequest, HttpResponse>`. Each first checks `PatchProxy.isSupport` and passes the callback into an `Object[]` for `accessDispatch`. `abortRequest` boxes the interrupt flag as a `Byte`, 1 or 0. The `ResponseCache` and `HttpService` contracts probably declare `exec`/`abort` with the callback type. So the type cannot change in one class alone. The interface, `CacheService`, `HttpCacheService`, `HttpServiceImpl` and `HttpDataService` all have to move together, or the `@Override`s stop compiling.

I am doing a straight type swap, not an adapter that wraps a `Callback` into a `Callback2`. Wrapping would create a new callback object on each call. `HttpDataService.abort` looks the request up in `pendingCalls`, and `cancelRequest` and `cancelTask` receive the caller's listener, probably to find the matching pending entry. With a wrapper, abort might be handed a different object from the one passed to exec, and if the listener is compared by identity it might not match. Swapping the type keeps the caller's own object all the way through. That includes the fields in `PendingRequest` and `RequestCallback`.

In this file, `exec` and `abort` still use the raw type, now raw `Callback`. I am leaving that alone, along with the `HttpRequest` cast that the comment warns about. The `PatchProxy` arrays only hold the callback as an `Object`, so the patch dispatch path does not change. I still need to check the remaining callers and any code still importing `Callback2`. I should also check whether `Callback` declares the same methods that these services call on their listeners. A test should call `exec` followed by `abort` with one `Callback` instance and confirm the abort finds the pending request, including the `mayInterruptIfRunning` true and false cases.